After switching the trading pair, the spot trade screen still reports its screen-view event through a tracking builder call and an `enabled` flag that the tracking library no longer offers. The event should keep reporting with the page's event parameters and screen name, as the market detail screen's event does.

When a pair is selected, SwitchObserver sets `activity.pageTag` from the base and quote assets. It then gets a builder from `TrackingProvider.create(...).newBuilder()`, copies `JsonExt.toMap(activity.getEventParams())` into its properties, sets `screenName`, sets `enabled = true` and sends it. After that it calls `AppEventTracker.logEvent("spot_trade", ...)`. Other call sites are moving from `builder()` and `clickEvent()` to `getCache()`, so I take the event from the provider's `cache` here too. I don't keep `enabled`. Instead I set `hasScreenName = true`, the way BaseMarketDetailActivity marks a screen event, and I add a comment saying so.

The properties map probably needs an unchecked cast to `Map<String, Any>` to fit the builder's properties. I should check what `toMap` returns when the params are empty or null. I also need to check whether the shared cache object keeps properties from an earlier event. A test should check that one event goes out with the activity's params, `screenName` and `hasScreenName` set, and that the `spot_trade` log still fires.